Several local variables in the database setup code have misspelled or unclear names: `intiValues`, `updator` and `creatQuery` (where the query is actually an ALTER). Related database code has the same problem with `sq`, `colms` and `cou`. These names slow down reading and searching. They should be renamed to plain, accurate names without changing any behaviour or any SQL that gets run.

In `DatabaseInitializer`, the INSERT string that seeds the notification table is held in `intiValues`. The `DatabaseUpgrader` instance is held in `updator`. The statement that adds the ArchiveSize column is held in `creatQuery`, even though it is an ALTER TABLE and creates nothing. I am renaming these to `insertInitialValues`, `upgrader` and `alterQuery`, so each name says what the value is. I am not adding constants or helper methods: the aim is readability, and restructuring would make this simple change harder to review. Each variable is local and used once or twice inside one block, so renaming them cannot affect any other code.

The same cleanup goes through the related files. `sq` becomes `db` in `TutorialManager`. The `colms` parameter becomes `columns` in `DatabaseAccess`; Java callers pass arguments by position, so they need no edits. `cou` becomes `cursorPosition` in `DatabaseUpgrader`, and its comment is rewritten to match. That loop logic must stay exactly as it is. The format strings and the SQL text stay unchanged too. No new test is needed; the existing build and any database tests should pass as they do now.